The legend-sizing code is hard to follow because a key's symbol size and line style are passed around in a scan-state object whose fields mean something else. We want this to read clearly, so the logic can be maintained without guessing, while keeping legend layout exactly as it is now.

Right now LegendKey.getSize() returns a ScanState and reuses its fields. startIndex and endIndex hold the DrawArea's width and height, both zero when there is no area. isFirst means lineWidth is positive. isLast means that plus a colour whose high 16 bits equal 0xfffe. LegendBox reads these back under names like hasLeading and multiColumn, and its comments about "leading" and "trailing" keys describe something the code does not do. I'm giving the size result its own small class, KeyShape, with symbolWidth, symbolHeight, isLine and isDashLine. I'd rather do that than add comments to ScanState, because the reused names are what mislead the reader, and a dedicated type also stops scanning code and legend code from being tied together.

The semantics must not change. A key enlarges the marker only when both symbol dimensions are non-zero. The width doubles when a sized key and a line key are both present, or when any key is a dash line. In LegendBox I'm renaming multiColumn to wideKeys and hasLeading to hasLineKey, and passing wideKeys to draw(). Other users of getSize() probably need a check. A test should pin down that marker dimensions and doubling are unchanged for these combinations.